The TrumpetFileDetailActivity registers and unregisters its broadcast receiver through a support-library class and methods with unclear single-letter names (o, a). That makes it hard to read and maintain. It should use the standard, readable local broadcast API, matching the other screens being updated.

Today the activity's initReceiver builds an IntentFilter for action String.valueOf(26) and registers mBroadcastReceiver through o.a(mContext).a(receiver, filter). onDestroy removes it with o.a(mContext).a(receiver). The same method name covers both registering and unregistering, told apart only by argument count, so a reader cannot see at a glance which call does what. I'm switching to LocalBroadcastManager.getInstance(mContext) with registerReceiver and unregisterReceiver. That keeps the same context, filter and receiver, and states intent explicitly.

The import changes accordingly. The pairing stays in the same places: register in initReceiver, unregister in onDestroy. The order inside onDestroy stays the same, still after dismissTimePop and dismissDialog and before the handler cleanup. I'm applying the same replacement in CreateScheduleActivity, HornLibraryFragment, CalendarActivity and HornTaskDetailActivity so every screen listening on action "26" uses one API. Senders of that action probably need a look so they post through the same local manager. A test should check that a local broadcast with action "26" reaches the receiver while the activity lives and no longer does after onDestroy.